On undirected graphs, Kcore reports every core number doubled. The test gives 4 where the same triangle-plus-tail as a multi-table graph gives 2. Each undirected edge should count once at each of its ends, just as a directed edge does, so results agree across graph kinds.

Right now the undirected init in Kcore sets activeNeighbors to outDegree plus inDegree. DecrementUndirected matches this by walking both the out list and the in list. An undirected edge is stored in both directions, so each neighbour ends up counted twice, and every core value doubles. The comment in the test even writes this down as expected behaviour. Halving the final result would hide the problem but not fix the count rule. The cleaner fix is to count only the out-degree, since that already covers every incident edge once. The decrement then has to walk only the out list, so the in-neighbor loop and its variable go away. Init and decrement stay symmetric, and each unit is still removed exactly once.

Degree_centrality's undirected loop and Modularity_small_partition's m probably share the same double-count assumption and need the same look. The test should expect a result of 2 and core values 2, 2, 2, 1 for the undirected graph. Those match the multi-table case.